When a comment list's total is 10 or fewer, the first page comes back with exactly 10 items. The list still shows a "load more" footer for a next page that cannot exist. Also, the loading indicator stays visible after the first page builds its adapter. Both should be fixed so the list looks finished once its data is in.

Right now CommentListCallBack decides that a page is the last one only when myComments.size() is below 10. The comment above the check says this holds "whatever totalCount says". So when totalCount is exactly 10, the first page returns 10 items, the footer stays visible, and pull-to-load remains on. The user can then trigger a useless request. I'll widen the condition so the footer is hidden if the page is short or if owner.totalCount is 10 or less, and I'll update the comment to match.

The second problem is in the first-load branch, where owner.adapter is null and a new CommentAdapter2 is created. Nothing there dismisses the loading view, so I'll call owner.hideLoadingView() before setting the adapter. The refresh branch already calls stopLoading(), so I leave it as it is.

The sibling callbacks need the same fixes. One catch in CommentPageCallBack: its comment says "sum", but it compares owner.commentStyle, and that needs a look. A test should check three cases. At a total of 10 with 10 items the footer is hidden. At a larger total with 10 items it stays. On first load the loading view is hidden.